XMLWriter records every element it opens in an internal stack, yet nothing ever reads that record; it is only pushed, polled and cleared. This dead bookkeeping clutters the class and suggests a nesting check that doesn't exist. The writer should carry no per-document state while keeping its output unchanged.

Today startElement works out the element name from localName, or qName when localName is empty, writes the opening tag and pushes the name onto the open deque. endElement polls the deque and writes the closing tag from the name it is passed, not from the popped value. reset only clears the deque. No method in the class reads that stack, so it does nothing for the output. I could put it to use, checking endElement's name against the top of the stack, but that would be new behaviour that callers may not expect. Dropping the stack is the honest choice.

Once the field goes, the ArrayDeque and Deque imports go too. reset ends up empty, but I keep it as a public method because callers probably still use it; its Javadoc should now say there is nothing to forget. I still need to check other files for anything that relied on the stack. A test should confirm that nested and unbalanced sequences of start and end calls give the same text as before, and that calling reset between documents changes nothing.